ChatHelpItemView posts its SelectModelAnswerEvent through an unclear event-bus entry point, `c_2.b().a(...)`. The name says nothing about the API and does not match the rest of the app. Tapping a help card or its send button should post the event through the standard EventBus API so the code reads clearly and stays consistent.

Today the view imports `org.greenrobot.eventbus.c_2`. In both click listeners, the text click (only when there is no selection) and the send button, it calls `c_2.b().a(new SelectModelAnswerEvent(chatHelpTextModel))`. The intent is clearly "get the default bus and post", but nobody can tell that from the names. The other callers, such as LessonListItemView, NewestProfileResultFragment and LessonListActivity, are being moved to `EventBus.getDefault()` with `post`/`register`. So the fix here is to import `EventBus` and call `EventBus.getDefault().post(...)` in both places.

The behaviour must stay the same. Each listener still clears itself with `setOnClickListener(null)` before posting, so the event fires at most once per listener. The text click still skips posting while a selection exists. I should check that no other reference to `c_2` remains in this file. A test should assert that a subscriber gets exactly one SelectModelAnswerEvent carrying the bound model for each path.